Several files import well-known library classes under invented aliases. In this callback adapter, for example, `ContextCompat` is imported as `DrawableLoader`, and elsewhere the same class appears under two different names in one file. Readers have to resolve each alias before they know which standard API is being called. The code should use the libraries' real class names, with no change in behaviour.

In `CallbackAdapter2` the block that sets compound drawables calls `DrawableLoader.getDrawable` three times. It loads the down arrow for the `code_txt` view, the red info icon for `total_amt_txt`, and a grey info outline using the activity as context. `DrawableLoader` is only an alias of `androidx.core.content.ContextCompat`, so nothing about the call changes. The name just hides it. Sibling files have the same habit, and one imports `ContextCompat` twice, as `ColorLoader` and as `DrawableLoader`. That is the clearest sign the aliases add confusion rather than meaning.

I'll drop the alias and call `ContextCompat.getDrawable` directly. I'm not adding a plain import here, so I need to confirm this file already imports `ContextCompat` unaliased; otherwise the build breaks. I'm keeping the surrounding try block as it is, so a failure to set the icons is still logged and the analytics event is still sent. Other aliases in this file, such as `SessionStore` and `DialogHelper`, point at project classes and are outside this cleanup. Nothing here needs a new test. The check is a clean compile, and the three icons should still appear on the same views as before.